When the camera tile in the media grid is bound and camera permission is granted, the app waits on the UI thread for the camera provider to become ready. This can freeze scrolling or the whole screen, and risks an ANR when the provider is slow. The tile should still show the live preview and refresh its view when a back camera exists, but without stalling the main thread.

Right now, in the permission-granted branch of CameraViewHolder's binding code, I call cameraProviderFuture.get() directly. That blocks the main thread until the provider future completes. Only after that do I check hasCamera for DEFAULT_BACK_CAMERA and call bindPreview. Then, if a back camera was found, I register updateCameraView as a listener on the same future. Any exception from get() or from binding is only logged through AppLogger.w, and hasBackCamera stays false unless hasCamera already returned true before bindPreview threw.

The cause is the synchronous get(). The code already uses addListener with the app context's main executor, so I'll move all the work into one listener on that executor. The get() inside the listener then returns immediately because the future is already done. The provider lookup, back-camera check, bindPreview and the conditional updateCameraView stay in the same order on the main thread. They just run after completion instead of blocking for it. hasBackCamera becomes local to the lambda, and updateCameraView is called directly rather than through a second listener. Failure handling stays the same: log, and skip the update unless hasCamera already returned true.

One edge case: the holder may be rebound or recycled before the listener fires. That probably deserves a look separately. A test should confirm that binding returns without the future being complete, that the preview binds once it completes, and that updateCameraView runs only when a back camera exists.